The app posts and subscribes to events through several different bus entry points. These include `bav`, `EventDispatcher`, `AppEventBus`, and an `EventBus.getInstance()` form. It is unclear whether they all reach the same subscribers, so a publisher may post an event that a subscriber on another bus never receives. In the game-history screen, the title updates it posts and its own registration go through `bav`. Every component should publish and subscribe on one shared application bus, so that events reliably reach whoever listens for them.

Right now GameHistoryFragment registers itself in onCreate with `bav.a().a(this)`, guarded by `bav.a().b(this)`. It unregisters in onDestroy with `bav.a().c(this)` under the same check. It posts `IntHolder` title events with `bav.a().d(...)` in two places: once after deciding whether a sensor address exists, and once in the app-bar state listener. The single-letter methods hide which bus these calls reach. Other classes use `EventDispatcher.getInstance()`, `AppEventBus`, or `EventBus.getInstance()`. Whoever consumes `IntHolder` may well be registered somewhere else, so I can't be sure the events arrive. That mismatch is the real problem, not the naming alone.

I'm moving everything onto greenrobot's `EventBus.getDefault()`. The mapping is direct: `b` becomes isRegistered, `a` becomes register, `c` becomes unregister, and `d` becomes post. The lifecycle stays the same. Registration still runs from onCreate to onDestroy, and the isRegistered guards stay in place, so a repeated onCreate can't register twice and onDestroy can't unregister something that was never registered. I could keep `bav` as a facade over the default bus, but that would leave the opaque names and the doubt about which bus is in use. Calling the library directly makes the routing obvious.

The same switch has to happen wherever the old entry points appear, so no publisher stays stranded. That covers VideoListActivity, GameHistoryPresenter, HomeComponent, HistoryFragment, MatchSessionManager, MatchSummaryPresenterImpl, ReportVideoPlayFragment, RecordMatchActivity, OfflineDataActivity, and probably more. The old bus classes can probably go once nothing references them, which still needs a look. One thing to check is that subscriber method names like `onEventMainThread` fit the greenrobot version in use. A test should confirm that the fragment registers once across repeated onCreate calls and unregisters on destroy, and that an `IntHolder` it posts reaches a subscriber registered on the default bus.